The home screen's background tasks that fetch the welcome page and the ads each build the same screen-size request on their own. Each one reads the display width and height from the activity context. This duplication makes the tasks harder to keep in step. The requests should come from one shared source so both always send the same dimensions. The behaviour the server sees should not change.

Right now the `get()` method of `MotherShopHomeActivityNew$5` creates a `WelcomePageReq`. It sets its width and height from `DensityUtil.getDisplayMetrics((Context) activity.context)` and passes it to `ShopApi2.getWelcomePage`. `MotherShopHomeActivityNew$3` does exactly the same before calling `getAds`. I want the activity to hand out that request from a single place, a `screenSizeReq()` method on the activity. Both listeners then just call it. The listener files no longer need the `Context`, `WelcomePageReq` or `DensityUtil` imports, so those go.

Other cleanups are possible, such as caching one request object. I'm keeping the request built at call time instead, because the display metrics could differ between calls, for example after rotation, and I don't want to change what is sent. The activity method needs the same cast of `context` that the listeners used. The rest of each listener, including the null and code "100" checks on the welcome page, stays as it is. A test should check that the welcome-page and ads requests still carry the display's width and height.